Every branch of the click handlers for the home and scientific screens starts by reading a ZERO constant from HomeActCalc or ScientificActivity into a local variable that nothing then uses. The same dead read appears in the home menu listener, the rating callback and the ad action listener. It adds noise to every case, forces imports that serve no purpose, and ties these listeners to the activity classes for no reason. Please clean these out so each handler holds only the statements that do its job. Behaviour must stay exactly the same.

In HomeMenuClickListener.onClick, each case of the switch on action opens with `int zero = HomeActCalc.ZERO;`. This covers 0 (progress before the scientific screen), 1 (the navigation bottom sheet), 2 (sound toggle), 3 through 6, and the default that opens SettingsActivity when action is 7. After that read come the Intrinsics null checks and the real work. The local `zero` is never read again in any branch, so it is dead code. It only makes sense if something needed to load the activity class first, and nothing in these handlers depends on that.

The fix is to delete the declaration in every branch and leave the Intrinsics checks and everything after them as they are. I could replace the variable with a bare reference or a shared helper, but that keeps the pointless dependency, and removing it is simpler. The same pattern appears in HomeClickListener, ScientificClickListener (as i, i2, …), AdActionClickListener (zero, zero2, zero3, one of them from ScientificActivity) and HomeCallback.onResult, which becomes an empty body. In AdActionClickListener and HomeCallback, the imports of HomeActCalc and ScientificActivity existed only for these reads, so they go too. In HomeMenuClickListener, HomeActCalc is still used as the type of `act`, so that reference stays.

One edge case: since the declarations sit inside braced case blocks here, the repeated name `zero` never clashed. Removing them changes no scoping. If ZERO is a compile-time constant the read was already folded away. If it isn't, the read could have triggered class initialization. These listeners run on an existing activity instance, though, so the class is already loaded, and I expect no observable difference. After this, ZERO may have no readers left anywhere. I still need to check before deciding whether the field itself can go, which belongs in a separate step.

Tests should show behaviour is unchanged. Each action value should still run the same null checks and side effects: action 7 starts SettingsActivity, other default values do only the checks, and case 3 still calls moreClicked(v). It is also worth confirming that the module compiles with no unused-import warnings in the touched files.